The friend add and remove calls in the people info dialog always go to a fixed production host. That makes it impossible to run the app against a local stub server for launching or testing. The wanted outcome: the base URL can be overridden at run time, and the current host stays the default when nothing is set.

Right now delFriendBack and addFriendBack each build their own Retrofit instance with a literal base URL. They do not use the app's shared client. So even if the global configuration is pointed elsewhere, these two calls still reach the real host. I want a launcher harness to start the app under Robolectric and answer every request from a server on loopback, so each hard-coded base URL needs an override point. The simplest one that doesn't disturb the app is a system property, "api.url", read through System.getProperty with the existing literal as the fallback. That keeps normal builds identical. I considered routing these through the shared client, but that is a larger refactor and would change behaviour.

The property is read each time a method builds its Retrofit, so setting it before launch is enough. The same treatment probably has to go everywhere else a base URL is hard-coded, including the global config and the Kotlin lazy service. Any URL supplied this way has to end in a slash, or Retrofit will reject it. A check should confirm that with "api.url" set, both friend calls hit the stub server, and that with it unset the default host is still used.